The test setup for putting files, photos and apps on the simulated device is copied across several test classes. The app-data backup test borrows its app installer from the module-list test, and each class mounts storage in its own way. These helpers should live in one shared place so all tests build the same device state.

Today AppDataBackupTest gets its fake app from ModuleListTest.installApp. That helper writes files/notes.txt with "my notes" under the package's data dir and fills in a PackageInfo by hand. ModuleListTest also keeps its own putFile. RestoreScreensTest grants permissions and sets the external storage state itself, and HostVolumes.mount adds the primary volume inline. So one backup test depends on a different test class. The helpers can also drift apart, so tests may not see the same primary volume or free space.

My plan is to move putFile and installApp into HostVolumes, next to mount and takePhoto, and pull the primary-volume setup out of mount into its own mountPrimary. Keeping the helpers on ModuleListTest and just making them public would leave the odd cross-test dependency in place. The shared installer writes its own data file, so this test has to check files/app.txt with the content "app data" instead of notes.txt. The test should still pin down that the data is deleted and then restored byte for byte.